The subtitle tests check the on-screen layout through a helper that takes the line to inspect, asserts that it lies inside the player view, and hands back the safe area's height for the caller to compare. Call sites have to dig out the line themselves, and one of them does so with a nested cast. The helper's name and its return value hide what is really being checked. The check should read as a single statement: "the safe area is this high and its first line is drawn inside the player." That makes the tests easier to read and keeps the assertions in one place.

Today `assertShownInsideThePlayer(TextView line)` waits 100 ms and reads the window locations of the player view and the given line. It asserts that the line has a positive height and that its top and bottom fall within the player's bounds, then returns `view("safeArea").getHeight()`. Each caller wraps the call in `assertEquals(288, ...)` or `assertEquals(216, ...)`. The second test gets the line by casting `view("safeArea")` to `RelativeLayout` and taking `getChildAt(0)` as a `TextView`. That mix of assertion and query makes the helper awkward, and its name doesn't mention the height check at all.

I'll turn it into `assertDrawnInsideThePlayer(int safeAreaHeight)`. It finds the line itself as the first child of the safe area `RelativeLayout`, runs the same position checks, and ends with `assertEquals(safeAreaHeight, view("safeArea").getHeight())`. The line only needs to be a `View` now, since just its location and height are read. Taking the line as a parameter would keep the helper more general, but both callers want the first child of the safe area, so moving that lookup inside removes the duplication. I'll also move `document()` above the helper so the small utilities sit together. The first test keeps its own `line` variable for the alignment rule checks, and those checks stay as they are.

One edge case: the helper now assumes the safe area's first child is the subtitle line. If the layout ever adds something before the line, the position checks would quietly target the wrong view. The tests should still pin down the 16:9 fallback height of 288 and the 216 height for a 1920x800 video, along with the requirement that the line is visible with a height and lies fully within the player's vertical bounds.